The activities reach their inflated content layout through a field called `binding2`. The name says nothing about what the field holds, and it makes the screen code hard to read. The same screens also call helper methods whose names are unclear (`v.b`, `v.c`, `v.d`). We want clear, descriptive names for these throughout the activities. Runtime behaviour must not change.

In AboutSchoolActivity, onCreate and the About Us response handler both reach the content layout's views through `binding2`. That covers `headLayout`, `schoolLogo`, `schoolName`, `description` and `website`. The field is probably declared in BaseActivity, and the name does not tell a reader that it is the content binding as distinct from the base/toolbar binding. I'll rename it to `contentBinding` and update every use site. Renaming here only works if the declaration in BaseActivity and every other subclass change at the same time. ContactSchoolActivity, AppPinActivity and GenerateAppPinActivity all use it, and there are probably more. Otherwise the build breaks.

In the pin activities I'll also replace the unclear `v.b`, `v.c`, `v.d`, `v.a` calls with the named AppUtils methods: `getThemeColor`, `getSchoolLogo`, `getSchoolName`, `loadImage` and `saveUserSession`. AboutSchoolActivity already uses `getThemeColor`, `getSchoolLogo`, `getSchoolName` and `loadImage`. The handlers and the order of calls stay the same, and `Color.parseColor` still throws on a malformed theme color. A compile of all activities is the main check. A quick UI check should confirm that the header color, logo, school name, description and website still fill in.